MusicPlayer's state checks compare Player.getState() against bare numbers like 400 and 300, so a reader has to remember what each number means. It also casts the player to Controllable just to ask for the volume control, which is clutter. Make the MIDI playback code say what it means, keeping behaviour exactly the same, so it is easier to read and maintain.

Right now the code checks `player.getState() == 400` before stopping and deallocating. It checks `!= 300` before calling stop, and `!= 400` before starting when not paused. In the MIDP media API those values are the `Player.STARTED` and `Player.PREFETCHED` constants, so I can swap the literals for the named constants and the comparisons come out identical. I'm keeping each comparison operator as it is, both the == and the != forms. The `!= PREFETCHED` check reads oddly, since it also calls stop on a player in other states. That check is a behaviour question for another time, not part of this tidy-up.

The `(Controllable)` cast around `created.getControl("VolumeControl")` adds nothing. `Player` already extends `Controllable`, so `getControl` is available directly. Removing the cast also makes the `Controllable` import unused, so that goes too. The `(VolumeControl)` cast on the result has to stay, because `getControl` returns a plain `Control`. Nothing else changes. A quick check is enough: the class compiles, and music still starts, stops and resumes on pause and unpause as before.